Reading an entity whose spec mode column is NULL in the database fails. The converter only takes a non-null string, so a null column fails before any lookup runs. A missing spec mode should load as null, while unrecognised stored values should still be rejected loudly.

SpecModeConverter is a JPA AttributeConverter. Writing already handles null: convertToDatabaseColumn takes a nullable SpecMode and returns attribute?.value. Reading is the mismatch. convertToEntityAttribute declares a non-null String parameter and a non-null SpecMode return. When the provider hands it a null column value, Kotlin's null check on the parameter throws before SpecMode.entries is searched. So a row written with a null attribute probably cannot be loaded back.

I'll make the parameter and return type nullable and return null straight away for null input. Everything else stays: lookup by value rather than name, and IllegalArgumentException for anything unmatched. I won't map null to a default entry, because that would quietly invent data. Any caller that reads this attribute as non-null probably needs a look. A test should round-trip null to null, map a known value to its entry, and show that an unknown string still throws.